The hall connection stops trying to reconnect for good once a few network breaks have piled up over a session, even when every earlier reconnect succeeded. After that, each later break only sends the give-up message. The retry budget should cover consecutive failures, not the whole session. While in this area, two related inconsistencies need fixing. The copied online flag reads the player's pid differently from the own-profile handling. The saved challenge info is read from its app directory with unusual mode flags instead of the plain private mode.

Today `reconnectServer` checks `tryConnectCount < MAXTRYCOUNT`, increments the counter, sets `reconnecting` and posts a reconnect event. Nothing in the class ever resets `tryConnectCount`. The field's own doc comment says so. The counter therefore counts breaks across the whole process lifetime. Once it reaches the limit, every later break goes straight to the give-up branch, which only sends the give-up message and only when no game room is running. Three successful recoveries spread over hours leave the user with no recovery at all.

The natural point to reset is where a reconnect is known to have worked. That is the login-response branch that already checks `reconnecting` to tell a reconnect apart from a fresh login. I clear `tryConnectCount` there, next to `reconnecting = false`. Resetting when the socket merely opens would be too early, because a connection that drops before login would keep spinning forever. Resetting on a fresh login is not needed, since that path does not go through the reconnect branch. The edge case I want is a run of failed reconnects with no successful login between them. Those should still reach the give-up branch after `MAXTRYCOUNT` attempts. The doc comment and the comment in `reconnectServer` need updating so they describe "since the last successful reconnect" rather than "across all calls".

The baseinfo handling sets `GameState.state.isOnline` from `getPid() == 0`. The nearby comment notes that the own-profile code treats pid 2 as online. Two readings of the same field cannot both be right. I align this copy to pid 2 and rewrite the comment to say the two now agree.

The challenge-info read calls `getDir("sdkAppDir", 0x3)`. I change it to mode 0, the plain private mode. The write side probably uses the same directory name, and it still needs a look to confirm its mode matches. The comment already explains that a missing or unparsable file only posts a refresh, and that stays the same.

A test should simulate several separated breaks with a successful reconnect login after each one. It should check that every break still posts a reconnect event. It should also check that consecutive failures still give up after the limit. A second test should check that pid 2 yields `isOnline` true in both places.